In EnergyFragment, the method that builds the PowerMonitorPresenter is called createUsageRequest. It overrides the MVP base fragment's presenter factory hook, and the name says it makes a usage request when it really returns a presenter. That misleads readers. The name should state what the method produces, and the comment that refers to it should agree.

EnergyFragment extends AbstractMvpFragment<PowerMonitorView, PowerMonitorPresenter>. It overrides a method named createUsageRequest, which returns a PowerMonitorPresenter. That presenter is null unless deviceContext is set. The name hides that this method is the fragment's presenter factory. onCreateView has a comment explaining that loadDeviceFromArguments must run before the presenter is built, and that comment names the same method.

Because of the @Override, the fragment's name has to match the abstract method in AbstractMvpFragment. So I rename it to createPresenter and probably rename the declaration in the base class too. Any other fragments that override it and any callers still need a look, or they will stop compiling. I leave the body and the null case for an unknown device untouched. I also update the onCreateView comment so it names the new method. A related rename turns DeviceImageResolver's getDrawableForDevice into getIcon, which AutoOffDeviceView calls. A test should check that the fragment still gets a presenter when deviceContext is loaded and null otherwise.